The unfixed-table code in the template engine compares form control types against bare numbers: 9 for a code select, 11 for file upload, 3 for the code text input. It also sets the form encoding to a bare 1 for multipart. These literals are repeated across the compiler, the query list, the edit handler and the field class, so it is hard to see what each check means and easy to get one wrong. Replace them with shared, named values so every place reads the same meaning. Runtime behaviour must not change at all.

Today `CompileMediator` makes several decisions from `style[i].getControlType()` compared against integer literals. A code item with type 9 sets `isHaveSelectObject`, so the select initializer is generated. Type 11 calls `unfix.setFormEncodingType(1)` once per call and guards against numeric and datetime fields being edited through file upload. Type 3 on a code item triggers code list initialization and also makes the generated validation script read the `_code` element. The script generator also skips fields whose type is 11. The same numbers appear in `UnfixedTableQueryList`, `UnfixedTableEdit` and `UnfixedField`, where 11 drives upload handling and 3 decides whether the control name gets the `_code` suffix.

The problem is only readability and consistency. No branch is wrong. Still, a reader has to work out from nearby comments that 11 means a file control, and a later edit could put 3 where 9 was meant without any hint. I want one shared definition for each meaning, and I put them in `I_TemplateConstant` in `net.sylaria.common`, next to `I_DbConstant`, which already gives the field types their names. I still need to check whether that interface already holds these control-type values or needs them added. Each value has to equal the literal it replaces exactly: 9, 11, 3, and 1 for the multipart encoding. I could define private constants in each class, but that would keep four separate copies of the same meaning, which is the problem I'm trying to remove. So every file imports the shared interface.

The scope has to be complete in one pass, or some files use names while others keep numbers. That covers every comparison of 3, 9 and 11 in these four classes, plus the `setFormEncodingType` argument. I leave the `getControlType() > 0` test alone, because it is a range check, not a specific control type. The conditions are otherwise unchanged: the non-short-circuit `&` in the multipart check, the `isSystemCodeItem` exclusions, and the `TYPE_BLOB` check in `UnfixedField.getValue`. Some comments still say "type 9", "type 11" or "type 3". They stay accurate because the values don't move, though they read a little oddly next to the names. The name I use for 3 is `QUERY_CONTROL_TYPE_TEXT`, while one comment calls it a code select. That mismatch needs a look before anyone relies on the name alone.

The edge cases are all about exact equality. If any new value differed from the old literal, upload fields would lose their `fileIndex` handling, and multipart encoding would stop being set. Code inputs would also post under the wrong control name because the `_code` suffix would be missing. Since `UnfixedTableEdit` builds the control name and the compiled script reads the element, both sides have to agree, and they do only if 3 maps to the same value everywhere.

Tests should pin down that behaviour is identical. A template with a type 11 control should still produce multipart form encoding, and an integer or datetime field with it should still be rejected. A type 3 code item should still yield a `_code` control name and matching validation script. A type 9 code item should still enable the select initializer. `UnfixedField.isEmpty` and `getBytesValue` should still treat type 11 as upload data.